The Robolectric tests each carry their own hand-rolled polling loop for waiting on the main looper and on background work. They differ in step size, sleep time, and whether a timeout fails the test, and one of them simply carries on after 200 tries. The tests should all wait through the one shared idle helper. Checks that something happens only once, such as a double-tapped like sending a single update, must also leave time for a second request to show up. Otherwise they can pass without proving anything.

DetailTest has a private waitFor that loops up to 200 times. Each pass advances the main looper by 100 ms and sleeps 30 ms of real time. The condition is only checked from the fourth pass on, and the loop ends with assertTrue("timed out", …). ChatActivityTest has its own waitFor built on Callable: it calls plain idle(), sleeps 25 ms, and after 200 tries just idles once more without failing. Main2ActivityTest inlines another loop with idle() and a 50 ms sleep, then asserts "image shown". FeedTest already uses the shared Idle.until. So there are four ways of waiting with different timing and different failure behaviour, which makes flaky results hard to reason about.

Most call sites map directly to Idle.until(condition). In Main2ActivityTest I keep the message by using the overload that takes a message, Idle.until("image shown", …). Once that is done, the now-unused imports go: Looper, Duration, BooleanSupplier, Callable, and shadowOf where nothing else needs it.

The subtle part is that DetailTest's waitFor quietly did two jobs besides polling. First, click() called waitFor(() -> true). Because the condition was ignored for the first passes, that meant "advance at least four 100 ms steps", which got past the 300 ms delay the share buttons wait before acting. I shouldn't assume Idle.until enforces any minimum idling, because a condition that is already true may return at once. So I need an explicit, unconditional idle: a new Idle.rounds(n) that advances the looper n times by 50 ms with a 20 ms real sleep each time. Eight rounds give 400 ms of looper time, which clears the 300 ms and matches the old margin. The doc comment should state both intended uses: letting something settle, and waiting out a request that must not arrive.

Second, and worse, is the double-like check. In the like test, two clicks are followed by a wait for the first like_update.php, then an assertion that backend.all(...) has size 1. Returning as soon as the first request lands says nothing about whether a second is still on its way. Because the old waitFor always spent at least four rounds, it probably hid that gap only by accident. I'll add Idle.rounds(20), which is a full second of looper time, after the wait and before the count assertions, so a duplicate request would have time to reach the backend and fail the test. FeedTest has the same pattern after its double-tap loop and needs the same rounds(20) before it asserts the like count and backend state.

I considered giving Idle.until a minimum-rounds parameter instead. A separate unconditional method is clearer, though. It says at the call site that the wait is about time passing, not about a condition, and until stays a pure poll. Using fixed sleeps inside the tests themselves would bring back the scattered timing I'm trying to remove.

Edge cases: conditions that assign into arrays, such as toB[0] and chooser[0] from getNextStartedActivity(), consume the started intent when they run. That behaves the same under Idle.until as long as it stops polling once the condition is true. The tests should keep pinning down what they did before: a single like_update after two taps, the 31 count and the k3 icon surviving a swipe away and back, and share intents that start only after the delay. ChatActivityTest also gains a real timeout failure rather than continuing silently, which is intended.